Test listeners on a conveyor's `next` output currently have to cast the received box to `ConveyorBox` before they can read its entity. In ZoneConveyorTest this means importing the concrete class just for that cast. The tests should read the entity straight from the listener's value, with no cast.

In ZoneConveyorTest, the listener on `down.flowOut.next` takes `b` and casts it with `((ConveyorBox) b).entity` before calling `getId()`. It then strips "_box.entity" and appends "@" plus the clock. The `ConveyorBox` import seems to exist only for this cast. The cast suggests the port's listener currently hands over a value typed more generally than the box. Since ConveyorSplitJoinTest's `record` helper is being changed the same way, the `next` port is probably getting a concrete box type as part of the same work. Exactly how the port declares that type still needs checking.

Once `b` arrives typed, I can read `b.entity` directly and drop the now-unused import. I want to keep the string building exactly as it is, so the expected sequences stay valid and the assertions don't change. If the port's type doesn't actually change, this won't compile, so the compile itself tells me whether the declaration and the tests agree. The tests' expectations stay the same. They already pin down the order of boxes and their timing.